The UI node setters (measure policy, locals, composite key hash, modifier) are used through a type that no longer matches the one the rest of the code now uses for those slots, and the flag helpers are spread across several differently named utilities. The settings screens' row layouts should refer to the setters by the same type as the other screens, so the project builds consistently and readers see one way of doing this. What users see must not change: rows get the same policy, locals, key hash and modifier, in the same order, and the icon and text calls get the same flags.

In two places in SettingsScreens, a row node is either created or reused through composer.useNode(). Then four setters from UiNodeSetters are each read into a local typed as NodeSetter and passed to ComposeHelpers.updateNode with the composer and a value: rowPolicy, rowLocals, the boxed rowHash and rowMaterialized. Between the key hash and the modifier, the HashSetter applyHash goes through ComposeHelpers.applyHashSetter. The same type is being retired across the codebase. The other composables already switch their locals to ComposerSlot, and their flag helpers to MaskUtil.updateChangedFlags. So the NodeSetter locals here probably no longer match the declared type of the UiNodeSetters fields, and they need to follow.

The least invasive fix is to change only the declared type of these locals to ComposerSlot. The calls, argument order and values stay exactly as they are. I considered inlining the field reads into updateNode and dropping the locals, but the other files keep the same local-variable shape, so I keep it too. That keeps every screen uniform and the change mechanical. applyHash stays a HashSetter, because nothing here suggests that type is affected, and the flag expressions passed to BorderBrush.leadingIcon and the later icon and text calls are untouched.

I still need to check a few things elsewhere. ComposeHelpers.updateNode must accept a ComposerSlot as its first parameter. The UiNodeSetters fields setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier must be declared with that type. The unused NodeSetter import must be removed if nothing else in the file needs it. Any remaining NodeSetter uses in files I am not touching still need a look. A test should confirm that a settings row still composes with the same measure policy, locals, key hash and modifier, and still applies the hash setter, on both the insert path and the reuse path.